The contract-switch tests in ContractAccessTest are flaky. They stop as soon as the session reports the new account number. The switch is not finished at that point: its sync, the remote config refresh and the closing toast are still running. That leftover work spills into whichever test runs next and breaks it. Each switch test should wait until its switch has completely finished before ending.

Right now both switch tests click the dialog's switch button, then call waitUntil until session.userSessionInfo().user?.accountNum matches the target ("30017" or "30018"). One then asserts on the contract and profile, and the other just ends. The session update is only partway through the switch flow. After it come a sync and a remote config fetch, and the flow ends with a toast. When a test returns at the account-number check, that tail is still queued. It probably runs after teardown (stopKoin) or while the next test is starting, and that is the cross-test interference.

The last thing the switch does is show the profile_contract_action_changed toast, so that toast is a natural completion signal. I'll add a small helper that waits until ShadowToast.getTextOfLatestToast() equals that string, resolved through app.getString. I'll call it after the existing account-number wait in both tests. I prefer this over waiting on the sync or config directly, because those aren't exposed here and the toast comes after both. The string is compared by value, so an earlier unrelated toast won't satisfy the wait unless it has the same text. ShadowToast state probably resets between Robolectric tests, though that still needs a look. The helper gets a short comment explaining why it exists.